In PinCollectionDialogFragment, the final copy of resumeDownload that the dialog's click listeners read is called just "b". That name says nothing, so the listener branches that choose between resuming a pin and unpinning are hard to follow. It should carry a descriptive name, with behaviour unchanged.

The dialog builds a message and sets positive and negative click listeners. Both are anonymous classes, so they can only read a final local. Before building them, the code copies resumeDownload into a final Boolean named b. In each onClick, b decides the path. On the positive button, a true value calls _pinManager.pinCollection with false on the calling thread, and the other case unpins. On the negative button, a true value posts a Runnable to _executor. Reading "if (b)" forces me to scroll back to the copy to learn what it means.

I'll rename the local to resume and update both uses. I keep it a final local rather than turning it into a field. The existing comment already explains it is a copy for the listeners, and a field would change the fragment's state for no gain. Nothing outside the method refers to this local, so no other code or test needs updating. Behaviour stays identical, so existing dialog tests should pass as they are.